The validation toasts in RoundTripActivity, and in the other booking screens, pass a bare integer as the duration to FancyToast.makeText. Most pass 1; one call in MultiCityActivity passes 0. A reader cannot tell what that number means without looking up the library, and nothing ties it to Android's own toast duration values. The messages should read the same and last the same as they do now, but every call site should state its duration in a way that is clear at a glance and consistent across the app's screens.

In RoundTripActivity, the submit path has two branches. One is for free-text city entry, read from edtFromCountry and edtToCountry. The other is for spinner selection, read through sourcePosition and destinationPosition. Each branch runs a chain of checks: empty from-city, empty to-city, identical cities, empty mDepartureDate, empty mReturnDate, though the spinner branch tests identical cities last. Each failing check shows a FancyToast with a fixed message. The spinner branch tests the all-blank case first so an empty form gets one general message. The "Process next page" toast and the "All the fields are required!" and "Travel Purpose and Rc Code are required!" fallbacks follow the same pattern. Every one of these calls passes the literal 1 as the duration.

That 1 is a magic number. It probably matches Toast.LENGTH_LONG, which FancyToast seems to pass through. Nothing at the call site says so, though, and a reader could take it for a count, a style, or a boolean. MultiCityActivity shows the same problem with a 0 in its four-argument call with FancyToast.DEFAULT, where the intent is Toast.LENGTH_SHORT.

I'll replace each literal with the named Android constant. Toast.LENGTH_LONG takes the place of 1, and Toast.LENGTH_SHORT takes the place of 0 in MultiCityActivity. Each affected file needs the android.widget.Toast import. I could define app-level constants or a small wrapper around FancyToast, but that adds a layer for something the platform already names. It would also hide that FancyToast takes standard toast durations. The platform constants are what Android developers already recognise.

Behaviour should not change. That holds only if Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, which matches the platform values. It also holds only if FancyToast treats its duration argument as a standard toast duration. Message texts and the order of the validation checks stay exactly as they are. That includes the existing wording such as "Please choose a departure a date.", which I am not touching here. The two-line call for "Travel Purpose and Rc Code are required!" keeps its line break and only gains the constant.

The same substitution belongs in HotelReservationActivity, MultiCityActivity and OneWayActivity, and probably in other screens that call FancyToast with a bare 1 or 0. I should search the project for makeText calls whose third argument is a digit, so nothing is missed. Overloads that also take a type or icon argument need extra care, so the duration stays in the right position.

A test can pin down the mapping by checking that Toast.LENGTH_LONG equals 1 and Toast.LENGTH_SHORT equals 0. An instrumented or Robolectric check on RoundTripActivity can submit with an empty from-city and confirm that the latest toast carries the from-city message and the long duration. It can also submit the spinner form with everything blank and confirm that "All the fields are required!" still appears instead of the source-city message.